The constructor and the `playAnimation` method of `CtaFadeAnimator` use parameter and local names that say nothing: `ctaDelay`/`ctaDelay2`, `j10`, `i10`, `delayInMillis`/`delayInMillis2`. A reader cannot tell which delay drives alpha and which drives color, what the long argument is, or that the int is the target color. Callers risk passing the two delays in the wrong order. The names should say what each value is. The animation's timing and colors must stay exactly as they are today.

Today the constructor stores its first `CtaDelay` in `alphaDelay` and its second in `colorDelay`, but the parameters are only called `ctaDelay` and `ctaDelay2`. In `playAnimation`, the long `j10` is handed to both delays' `getDelayInMillis` to work out start delays. The int `i10` is the end value of the `ofArgb` color animator, which starts from `fromColor`. The two results are stored in `delayInMillis` and `delayInMillis2`. When the color delay is constant, the alpha delay is added to it again. Nothing in these names tells which value feeds which animator, so the existing comments have to carry all of that meaning.

I'll rename the parameters to `alphaDelay` and `colorDelay` so they match the fields they fill. The long becomes `durationMillis`, the int becomes `toColor`, and the locals become `alphaDelayMillis` and `colorDelayMillis`. This is a rename, plus dropping one boxing call. Field names, the update listeners, the duration and the `AnimatorSet` wiring all stay as they are.

One detail needs care. The constant-delay branch calls `getDelayInMillis(Long.valueOf(j10))`, while the other two calls pass the primitive. I want all three calls to take the plain `durationMillis`, and I'm dropping the boxing. Before I do, I still need to check `CtaDelay`. If it has separate `long` and `Long` overloads of `getDelayInMillis`, switching to the primitive would call a different method and change timing. If there is only one signature, the boxing does nothing and removing it is harmless.

A test should pin the behavior. With alpha at 500 ms and a constant color delay of 300 ms, the color animator's start delay should be 800 ms and the alpha animator's should be 500 ms. The color animator should also end on the color passed as `toColor`.